The product detail screen still sends its API requests over plain HTTP: loading product details, loading comments, reporting a share and fetching the related product list. Other screens have the same problem. All of these calls should use HTTPS against the same API host, with the same paths and query parameters, so the app's traffic is encrypted in transit. This also matters because newer Android versions may block plain-HTTP requests by default.

In this activity, `getProductDetail`, `getComment`, `shareCount` and `getProductList` each build their request URL by hand. Each starts from a hard-coded "http://" string for the API host, adds parameters encoded with `URLEncoder.encode`, and passes the result to `httpPresenter` with the login token. The scheme is the only thing wrong. The host, paths, parameter names and encoding all stay the same.

The code hints at a bigger cleanup: moving the base address into one shared constant. Similar hard-coded "http://" prefixes appear in other places, such as `MoreCommentActivity`, `HangyequanFragment2` and `HomeFragment`, and each of those uses a different host string. Centralizing would mean reworking URL building across many screens. I'll keep this change small and only switch each literal to "https://" in every file that hard-codes it, including those other screens. Then no plain-HTTP call remains in one area while another is fixed.

Things to watch: `getProductList` builds its URL in a `var`, probably so parameters can be appended later. Those appends don't affect the scheme, but I'll confirm nothing later rebuilds the prefix. The server needs to accept HTTPS on the same host and paths, and I still need to check any network security config or manifest cleartext setting. A test should check that each built URL starts with "https://" and that the encoded query string, for example ids with special characters, is identical to what it was before.